The fill style class in the lightspeed style package is still referenced by its old name, FillStyle, throughout our code, including the ruler controller's circle fill. It needs to follow the TLsp naming that the public style API uses. Every caller has to compile against that name and behave exactly as before.

The ruler controller imports FillStyle from com.luciad.view.lightspeed.style and builds circleFill with FillStyle.newBuilder(). That builder chain sets elevationMode ON_TERRAIN, color lightGray and opacity 0.3f. Because the type is being renamed to TLspFillStyle, this file would no longer compile. The fix here is small: change the import, the field type and the newBuilder() call. The builder calls stay exactly as they are, so the fill renders the same. I'm not adding an alias or a deprecated subclass. HighlightStyler compares exact classes with FillStyle.class.equals(...), so a subclass kept around under the old name would quietly send styles down the wrong branch.

Other callers change in the same pass. Most need only the import and type name. ExtrudedShapeStyler is different: it used FillStyleBuilder and setElevationMode, and it moves to TLspFillStyle.Builder and elevationMode. I still need to search the whole project for any leftover references to FillStyle or FillStyleBuilder. A test should check that circleFill keeps ON_TERRAIN, lightGray and 0.3 opacity.